The dialog and callback listener that many screens share refers to core library types through short, unclear names. That makes the window-insets handling, the work-database queries and the Glide bitmap encoding hard to read and to check against the libraries. These should use the libraries' own types and methods, with behaviour kept the same. Pull-to-refresh on the plans screen also behaves backwards. With a connection it only stops the spinner. It should reload plans and refetch the user record when online, and only stop the spinner when offline.

Today the listener switches on kind and casts payload and owner per callback. Several of those casts go to types whose names say nothing. The insets listener takes and returns an r2_2 and calls h1_2.j and h1_2.b. The dependency queries build a y_2 with J(1, sql), bind with A and g, and check the database through w_2.b(). The Glide encoder path wraps a bitmap in p3.d_2 with a j3.d_2 pool and takes a g3.j_2 for options. allocateBytes asks a j3.h_2 for d(byte[].class, size). These are window insets, Room queries and Glide resources, so I am switching these references to the real AndroidX, Room and Glide types and their named methods. Then the code can be checked against documented behaviour.

I am not adding a thin wrapper layer, because the method meanings are clear from use. The insets code reads four sides, dispatches to each ViewPager child, takes the minimum and replaces the system window insets. That maps onto ViewCompat.onApplyWindowInsets, isConsumed, the getSystemWindowInset getters, ViewCompat.dispatchApplyWindowInsets and replaceSystemWindowInsets. The query code maps onto RoomSQLiteQuery.acquire, bindNull, bindString and RoomDatabase.assertNotSuspendingTransaction. Argument order shifts in two places: acquire takes the SQL first and the count second, and ArrayPool.get takes the size before the class. I have to get both right. The encoder becomes a BitmapResource over the drawable's bitmap and a BitmapPool, with Resource.get() in place of a(). The byte size comes from Util.getBitmapByteSize. Activity launching goes through ContextCompat.startActivity.

The real behaviour change is in onRefresh for kind 17. The condition tests apiClient.isConnected() and, when true, only stops the SwipeRefreshLayout. So a user who is online gets no reload, and the reload path runs only when there is no connection. I am flipping this to test whether the client is offline. Offline only stops the spinner; otherwise plans are reloaded and the user record is fetched again for the kind 27 callback. Plan's apiClient probably needs to offer that offline check, and that still needs a look.

Edge cases stay as they are. A null id still binds SQL NULL, and an empty cursor still gives false in hasNoPrerequisites. A null pool in owner still yields a fresh array of exactly size. Already-consumed insets return early. The reused Rect in payload is reset from the default insets before the children are folded in. I also want to check that the cursor path closes the cursor and releases the acquired query, because a leaked RoomSQLiteQuery holds a pooled slot.

Other files have to move in step. The static helper R in com.bumptech.glide.e_2 has to accept a RoomDatabase. The helper P has to accept the RequestManager that Glide.with(activity) now returns; it is probably loadFileWithTransform, which already takes one. WorkDatabaseTask's constructor must take a RoomDatabase, since the single-argument constructor passes one through. RetryCallback now comes from app.network, so its declaration and other users have to agree. The onSuccess cast becomes a raw List to match ListCallback.onItems. The f and g overrides now take Options, so the interface they implement has to match.

Tests should pin down a few things. The refresh direction: offline stops refreshing without loading, and online calls loadPlans. findPrerequisites and hasNoPrerequisites against an in-memory work database, covering both null and non-null ids. The insets minimum over children, including when there are no children. allocateBytes with and without a pool, checking the returned length.